The checkbox handler in BaseSetterListener copies each checkbox state into a local variable named `state` and then assigns it to a `can1` field. This extra step adds noise. The handler should assign directly, with identical behaviour for every checkbox, so the listener is easier to read and maintain.

In the item-change handler, the branches for `Coord`, `base` and `parallelogram` each read the checkbox state into a local boolean `state` and then store it in `can1.coord`, `can1.base` or `can1.parallelogram`. The local is used only once, so it adds a line and a name without clarifying anything. I'll fold each read into the assignment. I'll keep the source expressions exactly as they are: `basesetter.Coord.getState()` in the first branch, and the unqualified `base.getState()` and `parallelogram.getState()` in the other two. Those unqualified names probably refer to fields of the listener itself, and reading them through `basesetter` could change which object is queried. Whether that matters still needs a look, but it is out of scope here.

The other branches and the repaint of both canvases after any checkbox change stay untouched. Related listeners get the same inline cleanup. A test should check that toggling each of these three checkboxes still sets the matching `can1` flag to the checkbox state.